The ticket list adapter sits on a project-local adapter base and small helper types with unclear names: a one-field enable holder, a colour lookup, a child-view finder, an error thrower. That makes it hard to read, hard to test, and out of step with the neighbouring list adapter and detail screen, which are moving to standard AndroidX and Kotlin runtime types. I want this adapter on the standard RecyclerView adapter and the usual AndroidX and Kotlin helpers, with the same behaviour. Its button listeners should also know which list position they were bound for.

Today TicketAdapter extends a project-local RecyclerAdapter and builds two holder kinds. It builds the ticket layout for its ticket view type and the gift layout for viewTypeGift. It finds each child view through ViewBinder.findChildView and fails through MultiFunctionHelper.throwError, naming the missing resource ID. In the gift bind, an EnableFlag object is shared by the resend and cancel listeners. It is set true only when the owner key is null, "0" or empty, and button colours come from ResourceCompat.getColor. The ticket buttons get a TicketClickListener carrying the holder, the ticket and a button index from 0 to 4. Neither listener kind is told the position.

The need is readability and consistency. The sibling TicketListAdapter is moving to RecyclerView.Adapter and Ref.BooleanRef, and the activity is moving to ViewFinder and Failures. This adapter should move the same way so the code reads one way throughout. So I extend RecyclerView.Adapter<ViewHolder>, swap EnableFlag for kotlin.jvm.internal.Ref.BooleanRef with its element field, and use ContextCompat.getColor for the two colour cases. I also switch the view lookups to ViewFinder.findChildViewById and the missing-view failure to Failures.raise. The ticket layout's binding gets a name that matches its layout, ItemViewtypeTicketHolderBinding, and it keeps the same constructor order. The gift branch keeps GiftBinding as it is, and Internal.fail for an unknown viewType stays.

I also want listeners to receive the bind-time position. TicketClickListener gains a position argument ahead of the button index. The gift buttons move to TicketSelectionClickListener, which takes position, index, flag, holder and ticket in that order. Instead of a captured position I could look up the holder's adapter position at click time, which avoids a stale index. But listeners are rebuilt on every bind, as the existing comment says, so the captured value is current for that binding. Passing it keeps the listeners simple. If items are ever inserted without a rebind, it could go stale, and that probably deserves a look.

I have to watch a few edge cases. The two gift listeners must share the same BooleanRef instance, or the enabled state they read could diverge. The null test on the owner key stays first, so equals is never called on null. The missing-view path must still report the ID of the first missing child, because id is reassigned before each lookup. The casts to LinearLayout and Button stay as they are, so a changed layout root would still throw. The bind and create methods have to match RecyclerView.Adapter's signatures. I still need to check that the overrides line up and that the holder types extend RecyclerView.ViewHolder.

Other code has to follow. TicketViewHolder's binding field must become the new binding type. TicketClickListener needs the extra constructor parameter. TicketSelectionClickListener must accept the argument order I use. Anything else that builds GiftClickListener, or reads EnableFlag.enable, needs checking before those types are dropped. The activity already imports ViewFinder and Failures, so those exist.

A test should pin down these behaviours. Each view type produces the right holder, and an unknown type fails. A layout missing a child fails with a message naming that resource. For an owner key of null, "0" or empty, resend and cancel get txt_color_01 and the normal border, and both listeners see enabled. Any other key gives txt_color_08, the disabled border, and disabled in both. Each button's listener carries the bound position and its own index.